The pull-to-refresh list code is hard to read and maintain. Its refresh listener is a nested type called `d`, its callbacks are `a` and `b`, and "refresh complete" is `h()`. This is the API that users call, and from those names alone nobody can tell which callback is pull-down and which is pull-up. The listener type and its methods should have meaningful names, and every list screen should use them.

In this fragment the listener set on `listView` is an anonymous `PullToRefreshBase.d<ListView>`. Its method `a` resets `articleDraft` to page 0 so the parse replaces the existing items. Its method `b` clears `isRefreshFromStart` and advances the page, so the results append. `handleMessage` calls `listView.h()` when it gets `MSG_STOP_REFRESH`. The comments are the only thing that tells a reader `a` is pull-down and `b` is pull-up.

The fix is to rename these at their source in `PullToRefreshBase`: the listener becomes `RefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `h()` becomes `onRefreshComplete()`. I am not wrapping the short names in adapters, because that leaves two names for the same thing.

This is a rename only. I keep the bodies as they are, including `handleMessage` returning true for every message. Every implementer and caller has to move at the same time or the build breaks. That covers SearchUserFragment, InviteMyFansFragment, AttentionListView, ArticleListActivity, PurchasedArticleFragment and ArticleBuyOrIssueFragment, and probably other screens too, so I'll search for any remaining `.d<` or `.h()` uses.

A test should check that a pull-down calls `onPullDownToRefresh` and a pull-up calls `onPullUpToRefresh` without swapping them. It should also check that `onRefreshComplete` still ends the refreshing state.